When a registration cancellation (or a submit on the registration form) finishes, the closing of the progress dialog and the showing of the server's result message happen from the worker thread. That can race the dialog's own pending show, or touch the UI off the main thread. Both should happen reliably on the main thread, so the result message appears and the progress dialog actually closes.

Right now the cancellation runnable in RegisterDetailActivity does everything on the worker thread. It parses R_CODE and R_STR. On "000" or "AAA" it deletes the stored record, sets mCancelDone and clears the alarm. It then calls ShowDialogFragment with r_str and DismissAlertDialogFragment("AlertDialogFragment3") directly. Fragment transactions belong on the main thread. The progress dialog's show was probably posted there, so a direct dismiss from the worker can run before that show is committed, and the spinner stays up. The result dialog is shown from the wrong thread too.

I'll wrap both calls in runOnUiThread. The main looper then orders them after the pending show of the progress dialog, and the result dialog gets built there. The database delete and updateAlarm stay on the worker. The handler teardown stays on the worker as well: removeCallbacks, nulling mThreadHandler and quitting. RegisterActionActivity has the same teardown dismiss, so it gets the same treatment. Tests should check that after a submit or cancel the result toast or dialog appears and the flow continues to the detail screen. I'm changing the registration test data to a different visitor and expected record number so it doesn't collide with existing fixtures.